The playlist manager services open their SharedPreferences with a bare `0` as the mode argument. The value is correct, but it is a magic number. A reader has to know by heart that 0 means private mode, and lint tools flag it. I want each service's `readStatus`/`setStatus` (or `getStatus`) to state the private mode by its named constant, so the intent is obvious and consistent across all the playlist managers. Behaviour and stored data must stay exactly as they are.

Right now `readStatus` and `setStatus` in this playlist manager each call `getSharedPreferences` with the preferences name for Audio163085 and a literal `0`. `Context.MODE_PRIVATE` has the value 0, so the code already behaves as private mode. The only problem is readability: a reviewer cannot tell from `0` whether private mode was meant or whether someone forgot to pick a mode. The same pattern repeats in the sibling playlist managers (Audio163074, Audio133010, Audio133002, Audio133008, Audio163039 and probably others), so I'll fix them all the same way rather than leave the style mixed.

The fix is to pass `Context.MODE_PRIVATE` in both calls and import `android.content.Context`. I could call it through `ContextWrapper` or `this`, since it is inherited there. The canonical `Context.MODE_PRIVATE` reads best and matches the Android documentation. The preferences file name, the "STATUS" key, and the `PlaylistStatus.UNKNOWN` fallback stay untouched. That matters because the reader and writer must agree on name and key, and existing stored status has to keep loading. Since the constant equals 0, there is no migration concern. A test, if any, would only need to pin down that a status written by `setStatus` is read back by `readStatus` unchanged. Compilation is the main check.